When the cancel-order result arrives, the observer handling the borrow order list cannot reach the fragment's order adapter or reload the list, so it can neither refresh the orders nor show the centered empty page when nothing is left. The observer needs both.

BorrowOrderListFragment registers a BorrowOrderListObserver for cancelOrderEvent. That observer is a separate class. It calls fragment.getOrderAdapter() to check whether the data size is zero and, if so, to set the empty layout. In the fragment, though, orderAdapter is a private property backed by adapterLazy.value, and loadData() is private too. So the observer can call neither. I'll make both members non-private. Internal visibility would also work within the module, but it mangles the JVM accessor names, and the observer calls getOrderAdapter() by its plain name. I'd rather not move the observer's logic back into a lambda inside the fragment, because the other events already route through this wrapper pattern.

The observer also has to change. It should call the adapter's setEmptyView method rather than setEmptyLayout, which the adapter probably doesn't expose. A test should cancel the last remaining order and check two things: the list reloads, and the centered empty page appears. Cancelling one order out of several should leave the rows visible.